Tidy up some naming and small redundancies in the terrain code. In TerrainChunkGenerator, isWaterBlock calls its TerrainDataTile parameter osmTile. That is misleading, because the tile carries water levels and watercourse data, not OSM-specific content. The fix must leave behaviour unchanged.

isWaterBlock takes a TerrainDataTile but names it osmTile. It uses it to read getWaterLevels and getWaterCourseData. The name hints at an OSM source that the type does not promise, so it misleads anyone reading the water logic. Renaming the parameter to dataTile matches its type. The rename is local to the method, so callers are unaffected. The sea-level check, the 0.2 tolerance against each water level, and the null guard before indexing the watercourse array all stay exactly as they are.

While I'm tidying, I'll clean up a few nearby spots in other classes. In BlockAdder, the vegetation loop can unbox straight into a float loop variable. In TerrainData, I can return the translator directly instead of assigning it first, and rename projSizeString to epsgCodeList, since it lists EPSG codes. None of this should change behaviour, so existing tests on water detection and vegetation placement just need to keep passing.